The call in CompatUtils.saveStyleableAttributes that saves styleable attribute data for a CoordinatorLayout passes a bare integer (2130968974) as the default style attribute. That value is opaque and breaks whenever resource IDs are regenerated. The call should refer to the intended attribute by its resource reference.

Right now saveStyleableAttributes forwards the context, the styleable array, the AttributeSet and the TypedArray to layout.saveAttributeDataForStyleable. It puts the literal 2130968974 in the defStyleAttr slot and 0 in defStyleRes. A hardcoded generated resource ID like that is only correct for one specific build of the R class. If attributes are added or reordered, the number can silently point at a different attribute. It also tells no reader what it means. The ID corresponds to R.attr.layout_constraintTop_toTopOf, so I'll reference that symbol and import com.example.hmo.bns.R. The constant then resolves at build time and stays correct.

I'm leaving defStyleRes at 0 and the rest of the call as it is. The existing comment about the fixed number in the defStyleAttr position still describes the argument order. Other places that use raw resource integers probably need the same treatment, and I still need to look for them. A test should confirm that the value passed for defStyleAttr equals R.attr.layout_constraintTop_toTopOf.